The Launcher harness builds its own MainActivity through Robolectric with its own launcher intent and runner setup. It duplicates what the shared Host base class already does for every other test. It should start the activity the same way the tests do. Then the harness exercises the same setup as the suite, and the test helpers that are being pulled into Host work here as well.

Launcher today runs under RobolectricTestRunner through its own @RunWith. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls Robolectric.buildActivity(MainActivity.class, launch).setup(), then keeps the ActivityController in a local called main. The other tests extend Host. Host's start() sends that same launcher intent through start(Intent) and leaves the activity in an activity field and, probably, the controller in a controller field. I am also moving the repeated installApp and answer helpers into Host, so having one harness that does not extend it is odd.

I will make Launcher extend Host and drop its own runner annotation, relying on Host to carry the runner setup. That still needs a check. The body calls start(), then, when -Dimage is given, pauses controller, feeds it the intent that EditActivity started, resumes it, and prints activity.getImageInfoFromIntentIfAny(). The test method has to be renamed from start to launch, or it would clash with Host's protected start(). The -Dimage path still builds EditActivity separately, and without the property the harness only starts the main activity. The unused imports go. What should hold: running Launcher with and without -Dimage gives the same log and fetch output as before.